The test methods in JDBCPersistenceTest carry numbered prefixes (job1_ through job5_). These prefixes suggest an execution order, but the tests are independent. The names should describe only the behaviour under test, so the test report reads clearly and nobody assumes one test depends on another.

JDBCPersistenceTest has five test methods named job1_libraryOffersThePattern, job2_bindPersistentClass, job3_removePersistentClass, job4_bindPersistentClassList and job5_removePersistentClassList. From the bodies I can see, each test sets up its own state through helpers such as apply() and bindBoth(), or builds a fresh Activator and PatternLibrary. So the numbers carry no meaning. They probably come from an earlier reliance on ordered execution. JUnit does not guarantee method order unless the class is configured for it, so the prefixes are misleading. I should check the class header for a FixMethodOrder annotation before renaming. If one is there, it relies on these names and should go too.

The plan is to strip the jobN_ prefix and keep the rest of each name as it is. I am not renaming to a new scheme, because the remaining names already describe the behaviour well. This is a rename only. No assertions or helpers change. I should also search for anything that refers to these methods by name, such as suites or run configurations. The tests should still pass in any order, which confirms they really are independent.